When I go back to the frames screen from another screen, such as the pictures screen, the app builds it again from scratch. The video has to reload and my place in it is lost, including the frame I advanced to. While a video is loaded, returning to that screen should put me back where I was.

Today the navigation method creates a new VideoFramesFragment every time the tag is "video", the same way it creates new pictures, help and list screens. The frames fragment is the only one of these that carries real state: the position in the video and what has been decoded. So every trip back through the back tags throws that state away. The fix I want is to hold the activity's current frames fragment in a field and hand that same instance back when "video" is requested again. I only reuse it while videoInfo is non-null. With no video loaded, or when there is no earlier instance, I create a fresh fragment and store it in the field. I assign the field on every "video" navigation so it always points to the fragment being shown.

The other screens keep being created anew. I still need to check that re-adding a detached fragment instance is allowed on this fragment manager path, and that VideoFramesFragment's view setup runs cleanly a second time. A test should go from frames to pictures, press back, and assert that currentFragment is the same instance as before and that the advanced frame position is kept.